The square-crop transformation used when loading images can crash when a source image is narrower or shorter than the requested output size, because it tries to cut a region larger than the bitmap. Its disk cache key is also empty, so its results can be confused with other cached transformations. The crop should always fit the source, and cached results should be identified correctly.

In transform, each branch calls Bitmap.createBitmap(bitmap, 0, 0, ...) using outWidth and outHeight as they arrive from the request. When height <= outHeight, the code still crops outHeight rows, which is more than the bitmap has unless height equals outHeight exactly. A source narrower than outWidth overflows in every branch. The taller, non-square branch crops an outWidth square, which fails if either side of the source is smaller than outWidth. createBitmap probably throws once the region goes past the source. Separately, updateDiskCacheKey writes nothing into the digest, so this transformation's cache entries are probably not kept apart from those of other keys that also write nothing.

I want to clamp the dimensions inside each branch rather than reject small sources, so the existing layout rules stay. The short branch uses min(outWidth, width) by the real height. The taller, non-square branch clamps the square side to min(outWidth, width, height). The square branch clamps to width. For the key, I feed the class name through Key.CHARSET. Tests should cover a source smaller than the target in each branch and check that no exception occurs and the output dimensions are as expected.